The date dialog helpers have moved out of the `picker` package, and their entry point has changed shape. This click listener still points at the old location and calls, so it no longer compiles. The listener needs to open the same dialog against the relocated helper, with the same arguments and the same tick callback.

Right now `onClick` records `position` into `holder.activity.selectedCount`. It then takes the singleton `DateDialogs.instance` of type `DateDialogs.DateDialog`. It calls `show` with the activity context, the current time in milliseconds, six `true` flags and a `TickListener`. The helper now lives under `datepick` and exposes its functionality through a companion object whose method is `createDialog`. The old import, the nested type and the `instance` field are therefore unresolvable.

I'll switch the import to `datepick.DateDialogs`, hold `DateDialogs.Companion`, and call `createDialog` with the identical argument list. That way the behaviour should stay the same. I'm assuming the parameter order and meaning of the six booleans carried over, which I still need to confirm against the new signature. Any other caller of the old `picker.DateDialogs` will probably need the same update. A quick check should pin down that tapping an item still sets `selectedCount` and shows the dialog starting at the current time.